The sessions bottom sheet preselects the wrong session. It should preselect the highest-index session that has already started, and still preselect nothing in rehearsal mode. Also, after the sheet's view is destroyed, it stays registered as the app's refresh listener. It should stop receiving refreshes once its view is gone.

In the session loop, every session whose first time from `EventDateKt.sessionTimes` is before `currentDate()` overwrites `selectedSession`. So the last started session visited wins. The comment calls that the lowest-index one, which suggests the loop probably walks from high index to low. The wanted pick is the highest-index started day, which is the first one the loop meets. I could change the iteration order, but the list is probably built in that order on purpose for display. Guarding the assignment with `selectedSession == null` keeps the first match and leaves `sessionList` untouched. The rehearsal check stays, and I'll update the comment to match. One thing to confirm is that `selectedSession` is null when this loop starts.

Separately, `AppState.refreshListener` can still point at this fragment after its view is torn down. I'll clear it in `onDestroyView`, but only when it still equals `this`, so a listener registered by a newer screen is not wiped. Tests should check which session is preselected when several have started, that nothing is preselected in rehearsal mode, and that the listener is cleared on destroy only when it is this fragment.